The game-over screen's best-score logic in Init is harder to read than it needs to be. It uses a misspelled local, "Hight", and keeps a throwaway string variable. Tidy the code so the stored best score reads clearly. What players see must not change.

Init reads the stored best score from "/data/data/com.TorraLia/A" through File_Tool.ReadString_SD_file. It keeps that text in hightText and then parses it into an int named Hight. If InScore beats it, Init writes the new score back to the same path and updates the local. Item[2].Name then gets the current score and Item[4].Name gets the best. The only problems are naming: "Hight" is a misspelling of "high", and hightText is used just once.

I'll rename the local to Best and fold the read straight into Integer.valueOf, so the string temporary goes away. The comparison stays strictly greater-than, the file path is the same, and the write call and the two Item assignments are unchanged. Behaviour is identical, including the existing failure if the file's contents don't parse as a number. A quick check should confirm that a lower score leaves the file alone and a higher one replaces it, with both items showing the expected values.